The ViewBinding classes import Utils from `butterknife.b` and call cryptic methods such as `d`. That is not how ButterKnife names its helpers. They should use the library's real `butterknife.internal.Utils` and its descriptive lookup methods, so the bindings compile against ButterKnife and are easy to read.

The `MessageActionsModel$Holder_ViewBinding` constructor binds `recyclerViewActions` through `Utils.d`, imported from `butterknife.b`. ButterKnife's real helper is `butterknife.internal.Utils`. The call passes the source view, a view id, a "field '…'" description and a target class, which is the signature of `findRequiredViewAsType`. Sibling bindings show the same pattern. Some import `butterknife.b.a_2` instead of `Utils`. Where a `b` call appears, it lines up with the optional lookup for toolbars, so `d` means required and `b` means optional.

I want to use the library's actual names rather than add a local shim class under `butterknife.b`. A shim would keep the unclear names alive and drift from the library. In this file I only replace the import and map `d` to `findRequiredViewAsType`. The id, description and class arguments stay the same. I still need to check every other binding, mapping `b` to `findOptionalViewAsType`, and confirm that no `butterknife.b` references remain. A compile of the module is the real test. A view test could confirm that a missing required view still throws with the field description.